On the picture post screen, the follow button's label never reflects the follow state. Opening a post by someone I already follow still shows the plain label, and tapping follow or unfollow changes only the count, never the label. Unfollowing can also push the follower count below zero. The button should read "取消关注" when I follow the poster and "关注" when I don't, both on load and after each tap. The count should never drop below zero, the same as the collect count and the video screen's follow count.

In PictureActivity, the header finds tv_attention_count but never looks up the attention label, R.id.tv_attention. When the check-operate result comes back, the branch on info.getConcern().equals("1") is empty, so the label stays at whatever the layout sets. The concern-toggle handler only adjusts mConcernCount and the count text. On a "-1" reply it decrements with no floor, and the existing comment admits that the count starts at 0 and can go negative.

I'll add a tv_isAttention field bound to R.id.tv_attention. The initial state sets "取消关注" when concern is "1" and "关注" otherwise, and the toggle reply sets the label to match "-1" or "1". This follows the collect label next to it, which is already driven from tv_isCollect in the same places. I'll guard the decrement with mConcernCount > 0 and drop the outdated comment. PlayVideoActivity has the same empty concern branch and the same unguarded decrement, so I'll fix both there as well, keeping the two screens in step. Replies other than "-1" and "1", or a non-"0" code, still leave the label and count alone, as before.

Tests should cover the following. On the picture screen, after following a poster you don't yet follow, the count is "1" and the label reads "取消关注". On the video screen for a followed poster, the label reads "取消关注" on load. After unfollowing there, the count is "0" rather than negative and the label is back to "关注".